Several local names in the share screen are misleading. The installed-app check takes its package name as a parameter called `url`, and the analytics client in `onResume` is called `mgr`. Sibling classes have the same kind of leftovers. Readers are misled about what values these hold. The names should say what they hold, and behaviour should stay exactly the same.

In `ShareActivity`, `appInstalledOrNot` passes its argument straight to `getPackageInfo`, and the doc comment already calls it the named package. The only caller I can see passes `Utils.cskPackage`. So `url` is simply wrong, and `packageName` is the obvious name. In `onResume`, the object fetched through `getPinpointManager().getAnalyticsClient()` is an `AnalyticsClient`, not a manager. I'll rename `mgr` to `analyticsClient` at every use: the `recordEvent`/`createEvent` call and `submitEvents`. The event name and its attribute stay the same.

I'm doing the same pass in the other files. In `GalleryActivity`, the event called `hpSelectHistoryEvent` becomes `screenEvent`. In `DownloadFileFromURL`, `prices` becomes `params`, `_fileName` becomes `fileName`, and `url` in `onDownloadFinished` becomes `path`. In `MainActivity.onPreviewFrame`, `mData` becomes `frame`. These are all local or parameter names, so no callers change. Java matches overrides by signature, not by parameter name, so `doInBackground` and `onPreviewFrame` still override correctly. The only real risk is missing one use, and the compiler will catch that. No new test is needed beyond the build and the existing behaviour. The install check should still gate saving, and one Pinpoint event should still be sent per resume.